This binding class and its siblings override hooks with unclear names, a(Object) and a(int, int), whose signatures differ from the data-binding hooks for setting a variable and reacting to an observed field change. Each binding should implement those standard hooks so generic variable setting and change notifications reach it.

In CareOverviewBinding2, a(Object) takes the value and, per its comment, only stores the presenter. It never calls updateRegistration, and any other type throws ClassCastException. a(int, int) switches on localFieldId and sends case 0 to onChangeViewModel. The logic is fine. The trouble is the entry points. The data-binding base probably calls setVariable(int, Object) and onFieldChange(int, Object, int), so these overrides never match that contract.

I will rename both methods to those signatures and keep their bodies. variableId and the new object parameter stay unused, since each binding holds a single variable. I will not keep a() with forwarding wrappers, because that duplicates entry points. Every sibling binding has to change at the same time, or its @Override breaks. The shared base class still needs a look. A test should check that setVariable stores the presenter and that onFieldChange with id 0 reaches onChangeViewModel.